The shared base activity has renamed its navigation hook to `navigateTo` and its view-model wiring call to `observeViewModel`. The change-search-radius screen still uses the old names, so it no longer builds. It needs to follow the new base API and keep behaving the same. Navigate-up must still close it, and tapping a chat notification must still open the discussion.

Today `ChangeSearchRadiusActivity` overrides `onNavigate`, calls `super.onNavigate`, and then handles two events:
- `NavigateUp` finishes the screen.
- `FromNotificationToChatDetails` is matched by type and opens the chat.

In `onCreate` it assigns `binding.viewModel` on a `ToolbarContentBinding`, sets the lifecycle owner and calls `bindViewModel`. The sibling activities are moving to `navigateTo` and `observeViewModel`, so this screen has to move with them. I keep the super call first so the base handling still runs before the screen-specific branches. That matters because `AccountActivity` shows what happens when a screen skips it.

The binding assignment changes to an explicit `setViewModel` call, as `WelcomeActivity` does on its binding. Probably `ToolbarContentBinding` exposes only a setter, so the property form no longer resolves; that still needs a look. Other screens still on the old names must also be migrated. A test should pin down three things:
- navigate-up finishes the activity;
- the notification event reaches the chat screen;
- the layout's LiveData still refreshes the views with the lifecycle owner set.